The test base class can start the app only the way a user does from the launcher. It hands tests a finished activity and never the lifecycle handle. Because of that, a test cannot start the splash from a specific intent, such as a notification tap. It also cannot drive the main screen the way the system does while another screen covers it: pause, stop, restart, and then resume when a result comes back. The reward-objective flow depends on exactly that sequence, so tests need to reproduce it faithfully instead of receiving a result on a screen that was never left.

Today `launch()` grants the notification permission, builds `SplashActivity` with no intent, sets it up and returns the activity. `launchMain()` marks the first launch done and the language chosen, writes the saved translations, and then calls `next(launch(), MainActivity.class)`. `next` waits for the started intent, checks that its target class is the expected type, builds that activity with the intent, sets it up, idles the main looper and returns only the activity. The `ActivityController` is thrown away, so no caller can pause, stop or restart the screen afterwards.

The reward test needs both things this drops. It has to leave the home for `CompleteProfileActivity`, which means pausing and stopping the main screen. It then has to bring the home back through restart before handing it the form's result, as the system would. The collect dialog now reads the claimed objective from the result intent instead of from the fragment's `rewardObjective`, so the home must handle that result in a realistic state. Separately, starting the splash from a notification's intent needs a way to pass an intent into the build.

I'll keep the existing calls intact and layer overloads underneath them. `launch(Intent)` builds with the given intent, and null keeps the plain launcher start. `launchMain(Intent)` returns the controller, and `launchMain()` becomes `launchMain(null).get()`. `next` delegates to a new `screen(from, type)` that returns the set-up controller after idling the looper. Only return types and arguments change, so existing tests behave as before. I could have made `next` return the controller, but that would touch every caller for no gain.

Elsewhere, `LoyaltyTestCase.signedInMain` needs to keep the controller in a field so subclasses can drive it, and the reward test should pause before the profile opens, stop after it, and restart before `receiveResult`. That test should pin down three things: the claim request is made, the balance moves by 20, and after the restart and result the collect dialog shows the claimed objective's points. Existing `launch()` and `launchMain()` users should keep passing unchanged.